Deleting an account from the app does not work: the cancellation endpoint is declared as a plain blocking method that returns the response body directly, unlike every other call in the API service. It probably fails the moment it is invoked rather than reaching the server. It should behave like the other coroutine-based requests, so that the delete-account flow can run and be exercised against the local stub server. The API declarations also mix nullable and non-null generic types for the same kinds of responses. They should be made consistent so callers are not pushed into needless null handling.

The API interface declares each endpoint in one of two ways. It uses a `suspend fun` that returns `ApiResponseInfo<T>` directly, for login, SMS, logout, user info and the projection list. It uses a plain `fun` that returns `Call<ApiResponseInfo<T>>` for the multipart uploads and the mistake report. `cancellationAccount` fits neither pattern. It is a plain `fun` that returns `ApiResponseInfo<Any?>` with no `Call` wrapper. Retrofit can only serve that if a call adapter for `ApiResponseInfo` is registered. I expect none is, though the Retrofit builder still needs a look to confirm. If none is registered, building the service method throws as soon as the delete-account path touches it, and the request never leaves the device.

The fix that matches the rest of the file is to make `cancellationAccount` a `suspend fun` and leave its return type unwrapped. I could wrap it in `Call<...>` like the upload methods, but those use `Call` because they are enqueued from background upload work. Account deletion is a user action driven from a view model, the same as logout. It should use the same coroutine style, so whatever error handling wraps `userLogout` can wrap it too.

While I am in this interface I also want the generic arguments to be consistent. Every `ApiResponseInfo<Any?>` becomes `ApiResponseInfo<Any>`, in both the suspend and `Call` forms. `getProjectionList` goes from `List<ProjectionInfo?>` to `List<ProjectionInfo>`. The nullable element type pushes `?.` and `filterNotNull` onto every consumer of the projection list, and a server that sends null entries would be a protocol bug, not a case worth modelling. The `Any` results are mostly ignored beyond the envelope's status and message.

There is one edge case to keep in mind. Kotlin's generic nullability is not enforced when the JSON converter fills these objects through reflection. If the server returns `"data": null`, the field still arrives as null even though the type says `Any`. A null item inside the project list would likewise slip through at runtime. Callers must therefore not start dereferencing `data` on the strength of the new types. The change is about declared intent and call-site ergonomics, not a runtime guarantee. I will check that no caller newly calls a method on the payload without a guard.

Other code has to follow. The caller of `cancellationAccount` probably invokes it synchronously today and must move into a coroutine scope, likely the view model's, with the same loading-dialog and error-toast handling used for logout. Callers of `getProjectionList` may have null-safe operators on the elements that become redundant and should be simplified. Callers that enqueue the upload `Call`s will need their callback type parameters updated from `Any?` to `Any`, or they will no longer compile.

For tests, the Robolectric host now starts a stub API server on a local port and points the app's base URL settings at it. That lets a test drive the account-deletion flow end to end. The test should tap through to delete the account and assert that the stub server received the request on the `accremove` path. It should also check that the app reacts to the success response instead of crashing while the method is being created. A second check should serve a project list from the stub and confirm the projection screen renders its entries. That pins the non-null element type against real parsing.